The program-list item binding for net radio refers to its three observed live values through an unclear single-letter type, `androidx.lifecycle.r`, and reads them with an equally unclear `a()` call. These names do not match the lifecycle library's public API, so the class is hard to read and probably does not build against the real library. Sibling binding classes have the same problem. I want this binding to use the library's real live-data type and value getter. The reserved label, FM playing state and reservation button should keep behaving exactly as they do today.

This binding watches three live values: the reserved label flag, the FM playing state and the "has been reserved" flag. They sit in local field slots 0, 1 and 2. `onFieldChange` switches on the slot, casts the incoming object to `r<Boolean>` or `r<Integer>`, and hands it to a small handler. That handler sets dirty bit 1, 2 or 4 when `fieldId` equals `BindingVariableIds.changeAllId`, and returns false for any other id. The execute path declares locals of the same `r` type. It reads each value through `a()` and unboxes the result with `safeUnbox`. A null holder or a null value becomes false or 0, so the label is hidden and the melody view gets 0.

The trouble is only in the naming. `androidx.lifecycle.r` and its `a()` method are not public lifecycle API, so a reader has to guess what they are. The class probably only compiles against a library whose names happen to line up with these. Judging by how it is used, the type is the library's mutable live data and `a()` is its value getter. It is registered through `updateLiveDataRegistration`, cast from the observed object and read for its current value.

My fix is to import `androidx.lifecycle.MutableLiveData` and use it in place of `r` everywhere in this class. That covers the three casts in `onFieldChange`, the three handler signatures and the three locals in the execute method. Each `.a()` read becomes `.getValue()`. I could type these as plain `LiveData`, since the binding only reads values. But the sibling FM radio play bindings that change alongside this one use `MutableLiveData` in their casts and handlers. Keeping the same type across the bindings avoids a second style, and it matches what the view models probably expose. I'm not adding a local alias or wrapper named `r`, because that would keep the unclear name around and add nothing.

Behaviour must not change. The slot numbers, the dirty bits 1L, 2L and 4L, the `changeAllId` check and the mask tests stay as they are. Those tests are `(dirtyFlags & 25)` before setting 4096L, and `(dirtyFlags & 28)` before setting 64L | 256L. `getValue()` returns null when no value has been posted yet. That is the same null that `safeUnbox` already absorbs, so the existing defaults hold. The null checks on the holders themselves stay too, because the song may be missing.

The same cleanup has to happen elsewhere. The FM radio play bindings swap their `r` casts the same way. The same sweep also replaces the unclear base-class calls. `j()` becomes `requestRebind()`, `androidx.databinding.f` becomes `DataBindingComponent`, and `ViewDataBinding.a` becomes `IncludedLayouts`. This file already imports `DataBindingComponent`, so it needs only the lifecycle import. I still need to check whether it calls other single-letter base methods outside these hunks. The single-letter `a(...)` calls that remain in the sibling files also need a look. The view models that hand these values to the binding should also be checked to confirm they really expose `MutableLiveData`, or the casts will fail at runtime.

A test should bind a `SongBean` whose three live values are set, and check the visible result. The reserved label shows when the flag is true and hides when it is false or unset. The button text and background follow the has-been-reserved flag. The FM playing state integer reaches the melody view, with 0 when it is unset. Posting a new value to each live value should trigger a rebind through the registered slot. A build against the real lifecycle and databinding libraries is the first check that the names now resolve.